The widget's tap actions build their PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that level must state whether a PendingIntent is mutable, or creation throws and the widget breaks. Widget taps need to keep working on current Android versions.

FiveRedpktWidget builds an activity Intent with NEW_TASK and CLEAR_TASK flags. It adds two extras, a boolean and the source value, and wraps it with PendingIntent.getActivity using the given requestCode and FLAG_UPDATE_CURRENT alone. When the app targets API 31 or higher, the system rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the click target for the RemoteViews fails.

Nothing needs to fill in or change this intent after creation. The extras are set up front and the launcher only fires it. So immutable is the right choice, and I keep FLAG_UPDATE_CURRENT so repeated updates with the same requestCode still refresh the extras. The same pattern is in the NewAppWidget providers, so they get the identical flag change. Other PendingIntent call sites in the project still need a look. A test should check on an API 31+ device that each widget update and tap launches the activity with both extras intact.